The Locate Us search results list does not compile. The click listener for LocateUsPincodeWiseSearchViewAdapter is written as an anonymous object with no opening brace and a stray closing parenthesis. The same breakage appears in other list screens. Each listener should parse again, keeping the behaviour that opens the detail screen for the tapped entry.

In LocateUsSearchViewListBranchATMFragment the listener is assigned as `object : LocateUsPincodeWiseSearchViewAdapter.SelectListener` with no opening brace after the supertype. The override body follows, and the expression is then closed with `})`. That looks like half of a lambda-to-object conversion. Kotlin cannot parse it, so the file fails before anything else matters. The fix is to open the object body with `{` right after the supertype and close it with a plain `}`. The body stays as it is: it indexes searchResults by position and replaces into R.id.nu_content_frame.

I could turn the listener into a lambda instead. But SelectListener is probably a plain Kotlin interface, so SAM conversion may not apply, and the object form is the smaller fix. The same malformed pattern appears in LocateUsNUAddressListFragment and ManageNomineeListFragment, and those get the same brace fix. The real check is that the module compiles and that tapping a result still opens the right detail entry.